On the candidate screen for registration, plan and paper subscription, the charges from the server lose their fraction. A registration charge of 499.5 shows as "499", and the plan and paper charges are cut the same way. Worse, when the registration charge has a fraction, the screen fails with a number-format error instead of showing anything. All three charges should appear exactly as the server gives them: whole amounts without a trailing ".0", and fractional amounts in full, such as "499.5". The amount asked at payment should then match what the candidate sees.

Today PaperPeriodCharge, PlanTypeCharges and GetRegistrationCharge all do the same thing. They read the rate or charge, format it with fmt, and store it as a float in paperprice, planPrice or price. Then they turn that float back into a string with String.valueOf, find the '.', and keep only the part before it for the text view. As a result, 499.5 shows as "499" and 500.0 as "500". So the displayed charge never has a fraction, even when the stored float does.

GetRegistrationCharge has a second problem. It sets priceInt with Integer.parseInt(fmt(amount)). fmt only drops the fraction for whole values, so for 499.5 it returns "499.5" and parseInt throws NumberFormatException. The surrounding catch handles only JSONException, so the exception is not caught there. The comments there even describe this as expected behaviour, so the current code relies on the server sending whole-number charges.

The fix is small because fmt already produces the text I want: "500" for 500.0 and "499.5" for 499.5. I will set each text view straight from fmt of the parsed double and drop the indexOf/substring cut entirely. I considered keeping the cut and only guarding parseInt, but that keeps the display wrong. The cut is also fragile in its own right. Float.toString switches to exponent notation for large values, so a string like "1.0E7" would be cut to "1". Using fmt avoids that. For priceInt, I will use a plain (int) cast of the double. It cannot throw, and it keeps the whole part for whatever still reads priceInt. Whether anything that matters depends on priceInt still needs a look. The floats price, planPrice and paperprice are still set from Float.valueOf(fmt(...)), so they keep the fraction. The total and the payment amount are probably built from those floats, which is what makes a fractional amount reach payment.

I will update the Javadoc of the three methods and of fmt. fmt's comment currently justifies its output as "so the text can be parsed as an integer", and that reason no longer holds. The comment in GetRegistrationCharge should say that the charge keeps its fraction when displayed and summed.

For edge cases: whole charges still show without ".0", so existing amounts look the same. The (int) cast truncates toward zero rather than rounding, which only matters for priceInt. The employer-side list screen has the same Integer.parseInt(fmt(...)) pattern and is being changed alongside this one, using the same cast. That keeps both screens from failing on fractional server values.

A test should stub fractional registration, plan and paper charges for a candidate, for example 499.5, 149.5 and 249.5. It should check that each charge view shows that exact text, and that the amount passed to the payment screen is their full sum, 898.5. A check that choosing the free registration type leaves a total of just the paper charge would confirm that the summing still drops charges correctly when they no longer apply.